The recall test screen has fallen out of step with the recall manager. It still builds its own notification entity and its own alert inputs, and it reaches the alert manager in a way that no longer matches. The settings dump also shows nothing: each stored value is read and serialised, then dropped. The content-util and show-scenes buttons do nothing. I want the screen to convert and remind the same way the app's own recall path does, to list each stored preference on screen and in the log, and to make those two buttons work. Then QA can trust what this screen shows.

Today the companion's toEntity wraps a NotificationInfo with RecallNotification.from, and it only returns null when the info is null. remind builds a RecallData from the notification and a ui template. It derives a RecallActionConfig and a LaunchStyle, then switches to Dispatchers.Main to call launchRemindAlert. launchRecall calls alert on RecallAlertManager.instance directly. The preference loop goes over every entry and turns each non-null value into JSON with Gson, but it never writes the result anywhere. So the scenes view stays blank.

The recall manager now works with RecallContentEntity. RecallReminder holds the conversion from a NotificationInfo. It returns null for a null record, and also for a scene that NotificationHelper.resolveSceneKey cannot map. Keeping a second conversion here means the debug screen can accept scenes that the real path rejects, which defeats the point of testing. So toEntity should just hand off to RecallReminder.toEntity, and remind should hand off to RecallReminder.remind. RecallReminder takes an AppCompatActivity, so ctx narrows from Context to that type. The new remind parameters (content, className, showAction) follow RecallReminder's signature, not the old uiTemplate and mode pair. RecallAlertManager.instance now looks like a Lazy, so launchRecall has to go through .value.

RecallReminder is a Java class, and its remind takes a raw Continuation. It probably moves only the launch onto the main thread through BuildersKt and Dispatchers itself. I could rebuild the withContext(Dispatchers.Main) block here, but that would copy the dispatcher logic I am trying to remove. Instead I bridge with suspendCoroutineUninterceptedOrReturn. It passes our continuation straight through, and it returns either Unit or COROUTINE_SUSPENDED, which is exactly the contract a Java suspend-style method expects. The type parameter is Unit, because the Java side has to resume with, or return, Unit.

A few edge cases matter. toEntity can now return null for an unknown scene, not only for a null info, so every caller must handle that. The KDoc should say so. selectedOption stays empty when there are no scenes, and the scene buttons still pass that empty string through. I mark selectedOption @JvmField because the listener classes probably read it as a plain field from Java. That still needs a check against RecallClickListener and SceneSpinnerListener. SceneSpinnerListener now takes a leading int, and RecallClickListener takes a code. I wire btnContentUtil with 0 and btnShowScenes with 14. Those codes need to match whatever the listener switches on, so I need to confirm them there.

For the settings dump, I clear binding.scenesView first so that reloading does not pile up old text. Then I append one "key = json" line per entry and log the same data, including the prefs name, under the RecallTestActivity tag. Null values are still skipped, as they are today. The now-unused imports go away: LaunchStyle, RecallActionConfig, RecallData, RecallNotification, Dispatchers and withContext. Log, RecallContentEntity and the intrinsics import come in.

A test should pin down several things. toEntity returns null for a null info and for an unmappable scene, and returns an entity for a known scene. remind completes, without hanging, both when RecallReminder finishes synchronously and when it suspends. Loading prefs twice leaves exactly one line per stored non-null key in scenesView. Each of the two new buttons dispatches its code to RecallClickListener.